The callbacks that open files after a download implement the generic items-callback interface, with a method named after loaded items. The download code now reports finished downloads through its own callback. Opening a downloaded file must keep working through that callback.

Today SelectionCallback implements ItemsCallback and overrides onItems, which hands items[0] and its openFlag to FileOperations.openWithIntent. The sibling callbacks move to DownloadCallback at the same time, with the method renamed to onFilesDownloaded. These are OpenBatchCallback and OpenFirstItemCallback, which override onItemsLoaded, and ActivityItemCallback, which overrides onItemsSelected. If this class keeps the old interface, it probably no longer fits what the download code passes in. The least risky move is to change only the interface and the method name and keep the body as it is. An adapter that wraps the old interface would also work, but it adds a layer that none of the other callbacks use.

The body still reads items[0] only, so an empty array still throws ArrayIndexOutOfBoundsException. Fixing that is outside this change. The places that build a SelectionCallback and pass it to the download code probably need a look to confirm they expect a DownloadCallback. A test should check that onFilesDownloaded opens the first item with the openFlag given to the constructor.